When the user collection screen is recreated, for example after rotation or after the process is restored, a second collection fragment is stacked on top of the one the system has already restored. The screen should show exactly one collection fragment no matter how many times the activity is recreated.

Right now onCreate in UserCollectionActivity always builds a CollectionFragment from getIntent() and adds it to R.id.layout_fragment_holder. The FragmentManager already saves its fragments and re-adds them on recreation. So after a configuration change the holder ends up with the restored fragment plus a new one. That means overlapping views and probably duplicate loading. The simplest fix is to create and add the fragment only when savedInstanceState is null, which is a fresh launch. On recreation I rely on the fragment the manager restores.

I could instead look the fragment up with findFragmentById and add it only if it is missing, or use replace. Replace would throw away the restored fragment's state, and the lookup adds nothing for a single-fragment holder. I'm keeping commitAllowingStateLoss as it is. A test should rotate or recreate the activity and check that the fragment manager holds exactly one CollectionFragment.